While tracking, the session's total distance grows in the database as fixes arrive, but the tracking screen does not show the new distance. Users should see the distance rise live as they move, the same way other session changes reach the screen.

When a fix arrives, `SessionSnapshotJob` computes the meters from the previous point with `Location.distanceBetween`. It then runs the session's `navigationSessionAdapter` statement by hand through `CoroutinesRoom.execute(recordDao.database, true, Callable { ... })`. That statement adds the distance, binds the battery drop and the session id, and executes an update. The row does change, and the test confirms about 20 meters are stored.

As I understand Room, the `true` flag only picks the transaction dispatcher and does not open a transaction. Generated DAO writes open their own transactions, and the invalidation tracker probably refreshes when a transaction ends. This hand-run update never ends one, so observers of the session table are probably never told. I'll run it inside `database.withTransaction`, the same way a generated DAO write is wrapped. I prefer that to pulling in the invalidation tracker directly. The `Callable` import goes away. Whether `CoroutinesRoom` is still used elsewhere in the file needs a look. In the route test, I'll drop the Robolectric caveat and wait until the screen shows `s5_tracking_distance` with 20.